The Facebook sign-in test builds a fake access token with no granted permissions. That does not match what a real Facebook login returns, where public_profile and email are granted. The test should hand the app a token carrying those permissions, so the Facebook path is checked under realistic conditions. A stale unused import in the test should also go.

Right now SignInTest builds an AccessToken from fbToken, the facebook_app_id string and user id "42", and passes null for every other argument, the permissions among them. That token goes through the result class's createTokenResult by reflection and reaches the activity through receiveResult. A real login would grant public_profile and email. The app probably depends on the email permission when it registers or logs the user in. With null permissions, the test either runs a path that never happens in practice or fails to cover the email-based flow. So I pass Arrays.asList("public_profile", "email") as the permissions argument and leave the declined and other arguments null. That is the smallest change, and it keeps the reflective result building as it is instead of mocking the Facebook SDK some other way.

I use the fully qualified java.util.Arrays so I don't add an import just for this one use. The SMUserForLogin import is unused in this file, so it goes. The new PushTest imports SMUserForLogin for itself and calls helpers in SignInTest such as openMailLogin and accountWithoutSession. The test should confirm that the Facebook flow still reaches its next screen when the token carries these granted permissions.